The top bar composable (TopBar and TopBarBackground) is still written against an older set of theme symbols: LocalAppColors, ScreenHorizontalPadding, TopBarTitleStyle, TopBarHeight and the HeaderButton/HeaderButtonStyle pair. The other shared components, such as ClickableBox and TextButton, are moving to LocalMoColors, Dimens, AppTypography and SizeTokens. The top bar needs to read its colours, spacing, title style, bar height and back-button sizing from that same theme. It should keep its behaviour: an always-present back button, an optional centred one-line title, optional trailing actions, and a background alpha that also fills the area behind the status bar.

Today TopBar paints a Box with LocalAppColors' primary background at backgroundAlpha. It pads for the status bar and sizes itself to TopBarHeight. It places a HeaderButton at ScreenHorizontalPadding, choosing HeaderButtonStyle.Back when the icon is the back arrow and Default otherwise. The title is drawn in TopBarTitleStyle, and trailing actions are spaced by ScreenHorizontalPadding. TopBarBackground fills the status-bar inset with LocalAppColors' surface colour at 0.6 × alpha. Those symbols belong to the older theme, while ClickableBox and TextButton now draw from LocalMoColors. I want the top bar on the same source so it follows the same palette and tokens as everything else.

The colour mapping is not uniform. In LocalMoColors, textColors.primary has to go through toULong() and be wrapped in Color(...), the same way the buttons read buttonColors. The background field is used as a Color directly with copy(alpha). I apply the conversion for the icon tint default and the title colour, and use background straight for both the bar and TopBarBackground. TopBarBackground moves from a surface colour to the background colour. That is a visible change in the status-bar scrim, so it should be checked on screen rather than assumed equivalent.

For the button, I use ClickableBox directly instead of introducing a new header-button wrapper. It already handles press scale, the overlay and the ripple, and it takes a contentSize. The old style switch becomes a size choice: SizeTokens.smallSize for the back arrow and mediumSize for any other icon, both converted to dp. The comparison against R.drawable.ic_arrow_back_24 stays as it is, so a caller passing a custom icon still gets the larger inner size. ClickableBox's outer touch target comes from ButtonDimensions.buttonHeight, so only the inner circle differs between the two cases. Horizontal padding and action spacing come from Dimens.spacingMedium, and the title uses AppTypography.titleLarge.

The bar height needs a home. Rather than looking for a matching token, I define a public 56.dp constant next to TopBar, documented as the height below the status bar. Screens that offset content under a fading bar can then reference it. The existing comment inside TopBar still names TopBarHeight, so I should update it to match. I also need to check whether anything else still imports the old theme symbols, and whether the comment's claim about how the bar's total height is made up still holds.

A test should pin down several things. The bar's height excluding the status-bar inset is 56dp. The back-arrow icon gets the small content size and other icons the medium one. The title stays a single line with ellipsis, and actions remain end-aligned. A screenshot check at backgroundAlpha 0 and 1, and for TopBarBackground at a mid alpha, would catch colour regressions from the palette switch.